On the lock screen, the buttons that unlock and then open a news item's details or place a call misbehave when no item was fetched on the last resume. The details screen gets a null item, and the call button crashes. With no item, these buttons should simply unlock.

Both unlock callbacks in LockScreenFragment use `item`, which holds whatever the last onResume fetched and can be null. The details callback serialises it with Gson. The existing comment notes that a null item comes out as "null", so NewsDetailActivity starts with an extra it probably cannot handle. The call callback reads `item.phone` directly, so a null item throws a NullPointerException inside the unlock Runnable. I return early from each run() when item is null, so unlocking still happens and nothing further follows. I prefer this to hiding or disabling the buttons, because item can change between resume and tap and the Runnable is where it is actually read. I also rewrite the comment to describe the new behaviour.

A test should pin down the null case for both buttons: the lock screen unlocks, no activity starts, and no call intent is sent. With a real item, both buttons should still behave as before.